On the go-there compass screen, the pulsing "you have arrived" ring can appear when no current location is known yet, which wrongly tells the user they are within 10 m of the destination. Without a fix, the ring should only appear once a real position is available.

When drawing, the compass view checks distance[0] < 10 and, if it holds, replaces the needle with a pulsing ring whose alpha follows a sine of the clock. Nothing in that check asks whether we actually have a fix. When CurrentLocation.currentLocation is null, distance[0] is probably still the array's default of 0 or a stale value, so the condition passes and the arrival ring shows. I'd rather not reset distance elsewhere, because the array may be reused. Instead I put the null guard directly in the condition, so a missing location falls through to the normal needle path. The comment should say the ring needs a current location.

Related work also stops the go-there button in the detail screen from starting anything when there is no current location. Its test sets currentLocation to null and checks that no next activity starts. That guard probably covers the common path, but this draw-time check still matters if the location drops out while the screen is open.